The Koin wiring for the app is hard to read because many module values and factory classes have names that do not match what they provide. `miscModule` actually carries the judgments feature, `searchModule` registers the posts/article definitions, and the address/bookmark factories are called things like `MapRepositoryFactory` or `MapViewModelProviderAlt` even though they build DAOs, a repository and specific view models. The calculator factories have the same problem. I want every module and factory renamed after the thing it produces, with no change in behaviour, so that finding or changing a binding does not mean reading every class body first.

Today the top-level module list combines `appModule`, `calculatorModule`, `constitutionModule`, `miscModule`, a private `mapModule` built from `DatabaseModule`, a private `searchModule` built from `ViewModelModule`, plus `coreModule` and `formsModule`. Inside `DatabaseModule`, seven definitions are registered through factory classes and objects whose names mostly say "Map". The names do not match what they return. `MapRepositoryFactory` returns a `CategoryAddressDao`. `MapDaoFactory` returns a `BookmarkDao`. `MapViewModelFactory` builds an `AddressDetailViewModel` from an `id` parameter. `MapPresenterFactory` constructs `AddressRepositoryImpl` bound to `AddressRepository`. `MapViewModelProvider` and `MapViewModelProviderAlt` create `AddressSharedViewModel` and `BookmarkedAddressesViewModel`.

The problem is purely naming. Someone reading `module.factory(definition = MapRepositoryFactory)` would reasonably expect a repository, not a DAO. "Presenter" and "Alt" tell a reader nothing. So I rename each factory after the type it produces: `CategoryAddressDaoFactory`, `BookmarkDaoFactory`, `AddressDetailViewModelFactory`, `AddressRepositoryFactory`, `AddressSharedViewModelFactory`, `BookmarkedAddressesViewModelFactory`. Each keeps its current form as an object or a class, its current visibility and its current body. The `bind AddressRepository::class` and the destructured `id: Int` parameter stay exactly as they are.

I could instead collapse these into inline Koin DSL lambdas, as `CalculatorModule` already does for a few view models. That would change structure, not just names, and would mix a refactor with a rename. Keeping the explicit function-object style with honest names is the smallest change that fixes readability. It also keeps the style consistent with the rest of the calculator factories.

The module values get renamed the same way. The declaration of `miscModule` in the shared DI file becomes `judgmentsModule`; it still wraps `UnifyingModule`. `ViewModelModule`, which defines the article API and repository, becomes `PostsModule`, so the local `searchModule` becomes `postsModule`. The import and the entries in `modules` must follow. The list order stays as it is, and Koin probably does not care about order here anyway. The calculator factories get the same treatment. `CalculatorUseCaseFactory` becomes `CalculatorServiceFactory`, and the DAO and settings factories become `CoinDataDaoFactory`, `HolidayDaoFactory`, `InflationDaoFactory` and `RateProviderFactory`. The calculator view-model factories become `CoinPriceListViewModelFactory` and `CoinPriceViewModelFactory`, with their declarations updated in their own files. The `@OptIn(KoinInternalApi::class)` on `registerDefinitions` is no longer needed, so it goes along with its import.

The main risk is a missed reference. Every file that referenced the old names needs updating, and I still need to search the project for any other use of `miscModule`, `ViewModelModule` or the old factory names, such as tests or other module lists. Since the `Map*` factories are nested in `DatabaseModule`, which is private, outside references to them are unlikely. The three public classes, `MapViewModelProvider`, `MapViewModelProviderAlt` and `MapPresenterFactory`, still deserve a grep.

A test should pin down that the graph is unchanged. Koin's `checkModules`/`verify` over `modules` should pass. It should resolve `CategoryAddressDao`, `BookmarkDao` and `AddressRepository`, the last as an `AddressRepositoryImpl`. It should create `AddressDetailViewModel` with an `Int` id parameter. It should also resolve the calculator bindings, including `CalculatorService` bound as `EconomyDao`.